Several view lookups in CourseTreeAdapter's row binding use raw integer resource IDs instead of R.id references. These literals break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The lookups should use named resource references so they stay correct and readable.

When CourseTreeAdapter builds a CourseTreeHolder, it inflates R.layout.course_sublist_item and fetches most child views through R.id constants. Three of them are different: title, itemContainer and percent use the bare numbers 2131296332, 2131296330 and 2131296334. Those values only hold for one particular generated R class. If a resource is added or removed, the numbers can shift, and findViewById then returns null or the wrong view, so the row breaks with no compile error.

The fix is to map each literal to its named ID: R.id.video_name, R.id.video_layout and R.id.video_study_percent. I still need to confirm those IDs exist in the course_sublist_item layout and are the intended views. The same literal-ID cleanup applies in the other adapters and in HistoryActivity, so I'll handle those together. A test should inflate a row and check that title, percent and itemContainer are non-null and of the expected view types.